The router's consents sheet, opened from the fixed-internet service's hub, cannot be used. Its fragment still looks up its views through Kotlin synthetic accessors, which the build no longer provides. Once it does lay out, the code that fits the scroll area above the footer keeps setting new layout params on every pass, so the layout never settles. The sheet should open and list the service's consents. Ticking single consents or accepting all of them should save them on the backend, and the sheet should then close. Customers cannot give or change router consents until this works.

Right now ConsentFragment gets footer_card, scroll_container, accept_all, accept_selected, toolbar, container and the alert container from the synthetic imports of hgwc_fragment_consent. It gets each row's checkbox from the synthetic view import of hgwc_item_consent. Without that plugin none of these names resolve. I want the bodies of the methods left as they are, so I'll declare private getter properties with the same snake_case names. Each one calls requireView().findViewById with the matching app.core.R.id. That covers mAlertContainer too, which maps to alert_container. The getters look the view up on each access, so they only work once the view exists. Every use I know of comes from view callbacks or presenter calls after the rows are built.

For the rows, the synthetic checkbox property on HgwOnboardingConsentItemView is gone. In setItemChecked and checkAll I'll find the AppCheckbox by ResourceIds.IdIds.checkbox. setItemChecked keeps its assumption that every child of container is a consent item. It also still only reports whether the box differs from isChecked and changes nothing. The item's presenter is now set through setPresenter, and the cast goes to HgwOnboardingConsentPresenter instead of ConsentPresenter. That presenter implements both ConsentContracts.Presenter and ConsentPresenter, so the cast holds only if that class is what the fragment is given as mPresenter. I still need to check how the presenter is provided to make sure the cast cannot fail at runtime. I'll also add the imports for Toolbar, SubmitButton, AppCheckbox, AlertContainerView and LinearLayout.

Now the loop. The listener reads the footer's top-margin dimension and footer_card.height. It then always builds fresh FrameLayout.LayoutParams with WRAP_CONTENT width and height and those two margins, and assigns them. Assigning params requests another layout, and that layout runs the listener again, so it never stops. I considered removing the listener after its first call. But the footer's height can change after the first pass, for example once the buttons measure. A one-shot listener would then leave the margin wrong.

So instead I'll return early when the current params are MarginLayoutParams whose topMargin already equals the margin and whose bottomMargin equals the footer height. The first pass sets them and the next pass sees they match and stops. A later change in the footer's height sets them once more. If the current params are not MarginLayoutParams, the safe cast gives null and we assign as before. The check ignores width and height. That is fine, because after the first assignment they are always WRAP_CONTENT from this same code.

Some other parts have to change alongside this. HgwOnboardingConsentItemView has to offer setPresenter and keep a child with the checkbox id. The new presenter has to build the rows, keep selectedCodes, and send the changed consents with PUT hgw/consents. The fragment's layout has to keep all of the ids I look up, because a missing id would only fail at runtime with a null.

A Robolectric test should open the sheet through the hub's showConsents. After the main looper idles, it should find the ConsentFragment inside the bottom sheet with exactly two rows in container. If that idle finishes at all, the layout has settled. The test should check the row texts, and that a required consent that is already given is disabled. It should tick a row and accept, then assert that the backend's hgwConsents state shows the consent as granted and that the sheet closes. Finally, a backend that refuses the save should lead to an error message with a retry that can be sent again.